Several methods in this activity write a short line of text to a file, but the files can end up empty or incomplete. The writer is never closed, so the text may stay buffered and never reach disk, and each call also leaves a file handle open. The birth-year methods also take the week-based year rather than the calendar year, so around New Year the stored date can be off by one. Every write should reliably land in its file, and the year should be the calendar year, as in the related activities being fixed alongside this one.

Each writer method here follows the same pattern. It builds a string from a process name, a ratio, a duration, a time or a birth date. It opens a FileWriter on the target file, calls append with that string plus a numeric suffix, and catches IOException to print the stack trace. Nothing after the append flushes or closes the writer. The writer then goes out of scope at the end of the try block.

That is the main defect. FileWriter encodes characters through an internal buffer, and a short append like these usually sits in that buffer without being written to the file. If the writer is never flushed or closed, the bytes reach disk only if something happens to flush them, and nothing in these methods does. So the files can be created but left empty. The underlying file descriptor also stays open until the object is collected. In the methods that run inside a loop over processes, that can mean several open handles per call.

The fix I am choosing is to call close on the writer right after each append, inside the existing try block. Close flushes the buffer and releases the handle, and any IOException it throws is caught by the catch that is already there. Try-with-resources is the more complete form, because it also closes the writer when append itself throws. But it would restructure every method, and a plain close keeps each method's shape the same as in the sibling activities. The path where append fails before close still leaks the writer, so it deserves a look later. I apply the close in every method that uses this pattern, both the loop-nested process-name writers and the top-level ones, so none is missed.

The second defect is the SimpleDateFormat pattern in writeBirthYearOffset, writeBirthYearBase and writeBirthYearAlt. Uppercase "YYYY" is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so Integer.valueOf of the formatted value would give the wrong base year for those few days. Lowercase "yyyy" is the calendar year, which is what the inline comments assume, for example "For 2024, 2024 - 5598 is -3574". Those comments stay accurate after the switch. The same correction is going into the other activities that use this birth-year pattern, some of which carry comments describing the week-year behaviour that become stale. This file has none of those in the methods I'm touching, though I should check that no other comment here still says "week year".

Output formatting does not change. The suffixes are still concatenated with no separator, so a ratio of 2.7 still becomes "2.7155", and negative birth years still lead with a minus sign. Only whether the text reaches disk, and which year feeds the subtraction, are affected.

A test should call each writer and then read the target file back. It should assert that the content equals the expected concatenation and is not empty. For the birth-year methods, the expected prefix should come from the calendar year of the current date minus the constant. Ideally a date such as 30 or 31 December in a year whose week-year rolls forward is also checked. That probably needs the date source to be controllable.